Coroutine launches in the fragments go through opaque dispatcher references, `s5.o_2.a`. In the lock-screen setup and elsewhere, nobody reading the code can tell which thread the work runs on. A dead `n5.H_2.a` local also sits beside them. The launches should state plainly that they run on the main dispatcher, with the confusing leftovers gone.

In `LockFragmentAction`, the lock setup coroutine is launched in the fragment's lifecycle scope through `BuildersKt.launch` with `s5.o_2.a` as its context. A `dispatcher` local read from `n5.H_2.a` is declared just before the launch and never used. The comment even says the coroutine runs "on the s5.o_2.a dispatcher", which tells a reader nothing. `QuestionFragment`'s save-button reveal has the same pattern. `LockSetupCoroutine` touches the fragment and the activity, so it presumably has to run on the main thread. I'm treating `o_2.a` as the main dispatcher, which probably holds, but I still need to confirm it before swapping it out.

I'll use `Dispatchers.getMain()` at both call sites, drop the unused local and the now-dead imports, and fix the comment. I won't keep or rename the existing field, because that leaves the indirection in place. Scope and `CoroutineStart.DEFAULT` stay as they are, so cancellation on fragment destruction still applies. Other launches that use these references probably need the same treatment. A test should check that the setup coroutine body runs on the main looper.